Every activity builds its action-bar options menu helper through a factory whose name is unclear, `c_2.h`, in `io.getstream.chat.android.ui.utils`. Readers can't tell what the call produces. The factory should have a descriptive name that says it creates the action-bar handler, and every call site should use it.

Right now WebviewActivity sets `optionsMenuHelper` from `c_2.h(0, getConference2())` when there is no config info. In the non-WebViewMenu branch it uses `c_2.h(16, getConference2())`. Many other activities call the same factory with their own integer flags, for example PosterShowActivity and SingleImageActivity with 14, MapTraverseActivity with 18, FeedSearchActivity with 24 and MoreInfoActivity with 25. The name says nothing about what it returns. I'm going to make the factory a top-level function in ErrorLoggerKt called `create_actionBarHandler`, rather than add a wrapper, so there are not two entry points doing the same thing.

Behaviour must not change. Each call keeps its integer argument and its `getConference2()` argument, and the code that later sets fields like `.e` keeps working on the same return type. The imports of `c_2` that only served this call get replaced. Other uses of different classes named `c_2`, such as the banner loader in `offline.repository...internal`, stay as they are. I still need to check the call sites not covered yet. A test should confirm that each activity still gets a non-null helper for its flag.